The auto-login path in MainActivity reads the cached user three times and casts each entry to User by hand, which adds noise and forces an import used only for those casts. The same redundant-cast pattern runs through other screens. We want these reads to rely on the declared element type so the code is easier to read, while login behaviour stays exactly as it is.

In autoLogin, once CollectionUtils.isNotEmpty confirms that UserCache.getInstance().loadUserExtra() has entries, the code takes userName, password and token from the first element, wrapping each call in a (User) cast. Since the casts are being dropped and nothing else is changed, loadUserExtra probably already returns a list typed to User, which would make the casts a leftover with no effect. I still need to confirm that return type before removing them, because with a raw list the field access would not compile. Taking out the casts leaves the User import with no other use in the file, so it goes too.

Behaviour must not change. The token emptiness check still decides whether logEnabled is set to false or the flow falls through to gotoLogin. I am keeping the three separate loadUserExtra calls rather than pulling out a local variable, so the edit stays a pure cast cleanup. The matching edits elsewhere, such as userId in AlarmOverview and the PointInterestGroup casts, follow the same idea. A compile check plus one run of auto-login with and without a stored token covers it.